The payment application report attaches the receivables to the first line only. When several requests are served at the same time, some reports lose their receivables, and others get them on more than one line. This matters because the report feeds accounting reconciliation. Each report should carry the receivables on its own first line, and on no other line, no matter how many requests run at once.

GetPaymentApplicationInfoUseCase has a mutable field, isFirst. For each paymentApplication in concatMap it checks that field. If it is true, it loads the receivables from receivableRepository, sets them on the line and flips the field to false. doOnSuccess sets it back to true when the list completes. The use case is probably a shared singleton, so every request reads and writes the same flag. One request can clear it before another request's first line is reached, and that report then has no receivables. A completion can also reset it in the middle of another request's stream, and that report then gets receivables on a later line too.

The fix is to make the flag per call. I create an AtomicBoolean inside the method and let the lambdas capture it. The reset in doOnSuccess then only affects that local flag and is no longer what keeps requests apart. A plain local boolean cannot be reassigned inside the lambdas, which is why I use an AtomicBoolean.

For the test I fire 200 requests in parallel with Flux.range and flatMap, over a date range whose data has two lines for the test NIT. Each result must have receivables on the first line and none on the second, so every entry must equal [1, 0].